When the call processor fails to queue a command for an online gateway, the send call still hands back a token. The caller then polls for a reply that never arrives until it hits its limit. Such a failure should look like the offline-gateway case: no token, so callers can give up at once.

In CallMessageManager, the send path builds a MessageContext around the gateway message and calls callProcessor.process. Any exception from that call is caught and printed, and then the token is returned anyway. A comment there admits the caller keeps polling until its limit. The offline-gateway path already returns null, and callers probably treat null as "nothing sent". So I return null from the catch block as well, which makes the two failures look the same to callers. I keep the printStackTrace so the failure is still logged. I could rethrow instead, but that would change the signature contract for every caller of CallMessageUtil.send. Null is the outcome they already handle. I also update the comment.

For the test, I extend the existing offline-gateway test in CallMessageTest. I mark OTHER_GW as online with ON set to 1, then send a NodeListSetDown whose nd_list is a subList of an ArrayList. A subList is not Serializable, so queuing should fail inside the processor, and the test asserts null. The name changes to cover both cases, and ArrayList needs an import.